LambdaDispatcher and the code around it cast payloads to several near-duplicate interfaces, such as ObservableState and Callback, that mean the same thing as the shared State type and Kotlin's zero-argument function. This makes it hard to pass ordinary states and lambdas in. The dispatcher should accept the common types directly.

Today kind 8 casts its payload to ObservableState, reads a ColorValue through getValue(), and draws nothing when the colour is unspecified. Kind 10 casts to Callback, calls invoke(), and returns Unit.INSTANCE. Both interfaces look like one-off copies of concepts the project already has. Elsewhere I am moving fields and parameters from DerivedState, ObservedState and the unclear yq3 onto State, from ee2 onto MutableState, and from ComposeFunction4 onto Function4. Callers holding a plain State or a Kotlin lambda should not need a wrapper before they reach the dispatcher. So I am casting to State and to Function0<Object> and importing Function0. I am not adding adapter implementations, because that would keep the duplicates alive.

Function0 is generic, so its cast is unchecked. That is fine here because only invoke() is used. Kind 10 still returns Unit.INSTANCE whatever the callback returns. Any other code that builds dispatchers with the old types needs a look. The kinds test should build the kind 8 payload as a State lambda and check that an unspecified colour leaves the pixel transparent while RED paints it. It should also build the kind 10 payload as a Function0 lambda and check that invoking it returns Unit.INSTANCE and the callback runs.